The screens reach the banner helper through several different packages under different names, so one shared helper is effectively many copies. There should be a single banner and lock-screen helper that every screen and the screen-off services use. The clock screen's notification refresh should also stop relying on an inner-class instance of the notification listener. Behaviour should stay the same: a banner in the ad frame, and notifications refreshed.

ClockFragment imports its AdHelper from app.ads.banner and calls loadBanner with the activity, the banner frame and the banner container. ChronoFragment and ClockInfoFragment each import an AdHelper from app.ads, and Soft_ChronoActivity imports one from ads.banner.util. I am consolidating on one AdHelper in app.ads.helper. Its showBanner hands the frame to a BannerAdManager with an empty callback and ignores the container, and it also holds the keyguard check for the services. So ClockFragment's import and its call in onCreateView have to follow, like every other caller. I keep the three-argument signature so the call sites change only in name. The container lookup stays, even though the banner no longer uses it.

ClockFragment also starts the listener's NotificationFetchTask twice, as an inner class through bind.new, once in the ready-guarded branch and once in the broadcast handler. I want that task to be a static nested class that takes the service in its constructor. It then holds no hidden outer reference and reads as an explicit dependency. Both call sites become new NotiListnerService.NotificationFetchTask(bind). This depends on the listener's own class changing to match, which I still need to confirm. The broadcast path reads instance without the ready check visible there, but the surrounding catch stays as it was. A test should confirm the banner still appears on the clock screen and that a broadcast still triggers a notification refresh.